The message-settings screen's network-success handler matches responses on bare numbers: 225 for the settings update and 201 for the profile. These literals say nothing about which request they belong to, and they can silently drift from the request definitions. The handler should key on the named request identifiers that the other fragments use, with no change in behaviour.

Today onNetSuccess in MessageSettingFgm switches on host. On 225 it applies the local state and UserInfo change only when whatSuccess is true, and otherwise shows bean.msg. On 201 it calls showInfo(json). The trouble is that the ids are magic numbers. Anyone reading the switch has to look elsewhere to find that 225 means updateMsgSettings and 201 means myInfo, and if a request id is renumbered the handler drifts without any error. Sibling fragments such as MineFgm, EditPersonalInfoFgm and WalletFgm move to the UrlId constants at the same time, so this file should match them.

I import com.rentera.frame.url.api.UrlId and use UrlId.upmsaccountexpandupdateMsgSettings and UrlId.upmsaccountexpandmyInfo as the case labels. For a Java switch to compile, these must be compile-time constant ints. I still need to confirm that they are and that their values are 225 and 201, so the dispatch stays the same. A test should check that a successful settings update still updates state, that a failed one shows the message, and that the profile response still fills the screen.